Today the tests for the family approval list only check paging: pages load as the list reaches its end, a failed page is asked for again, and an empty page stops the paging. Nothing covers how users actually reach the screen, which is through the family service, and nothing covers approving a request. Add a test that opens the approval list through the family service, approves the first request, and confirms three things: the server receives the accept for that user, the row shows the approved status, and the approve button goes away.

FamilyApproveListActivityTest runs under a plain Application. In setUp it calls Environment.SetUpContext and ToastToolKit.bind, then starts a Loopback server on /group/member/require_list_v2. That server records each query and answers the page that begins "skip=0&" with data. The existing tests load the activity and drive scrolling through scrollToBottom to exercise paging. None of them goes through FamilyServiceHelper, taps tv_approve, or watches the accept call, so the approval path and the service entry point have no coverage.

I want a single new test that follows the route a user takes. The screen is opened with Screens.open and FamilyServiceHelper.Companion.launchFamilyApproveList(host). That way the intent the service builds is the one the test starts, and the test never builds the activity by hand. The service wiring probably depends on the real application, so I give this one test @Config(application = MainApplication.class). The class keeps Application for the paging tests, which should stay fast and simple. The sibling tests being written alongside this one, for members, settings and couple tasks, use the same Screens.open and launcher style. In setUp I rename the local app to host. It is only a rename, and it probably keeps the name in line with the host lambda parameter the new test passes to Screens.open.

Within the test I add a handler on the same server for /group/member/accept/u1 that records "u1" and returns code 1000. The test waits until the recycler view has two children, which means the first page has loaded. It then clicks tv_approve on the first row and waits until tv_approve_status reads string_family_status_approve. The response comes back asynchronously, so I compare with contentEquals inside waitFor and do not read the text once straight after the click. After that I assert that the accepted list is exactly ["u1"], so the accept is sent once and for the correct user. I also assert that tv_approve on that row is GONE.

One point to check is that the row ids are stable. The existing first-page fixture should have u1 as the first request, because the accept path is keyed on that id. Another is that row 0 must still be the same view after the status changes, which holds as long as the adapter updates the item in place. The imports for Activity, Intent and shadowOf probably follow the shared template of the sibling tests.